In the shop screen activity, the private list that holds the IDs of goods picked to be taken off sale is named `dowList`, a typo that sits beside the correctly spelled `upList` and next to the `getDownList` and `clearDownList` methods it backs. The mismatch makes the code harder to read and to search. Please rename the field so it reads as the counterpart of `upList` and matches the down-list methods. The screen's behaviour must not change.

The activity tracks two selections. `upList` holds IDs of goods picked to go on sale, and `dowList` holds IDs picked to come off. The item click handler decides from `tab` and the item's `getEnable()` value whether an item counts as on sale, then toggles its ID in the matching list. The adapter marks a row as selected if either list contains its ID. Switching the radio tab clears both lists. `getDownList()` returns the field and `clearDownList()` empties it and refreshes the adapter.

I am renaming the field to `downList`, because that is the obvious pair for `upList` and what the method names already suggest. The field is private, so every reference is inside this class: the declaration, the adapter's contains check, the click handler's ternary, the tab-change listener, `getDownList`, and `clearDownList`. The interface methods keep their names, so whatever implements or calls `MyShopView` stays untouched. Any code that reaches this field through reflection would break, but that seems unlikely for a private list and probably needs only a quick search to rule out.

There is no new logic here. A check only needs to confirm that the class compiles, that selecting an off-sale item still adds it to the list returned by `getDownList()`, that its row still shows as selected, and that `clearDownList()` still empties that list and refreshes the adapter.